Several input filters check values against the wrong rules. The manifest filter, the account filter and the category filter each validate against a pattern that does not match the field they guard. One field validator also applies a code check where a name check belongs. Each filter should use the rule for its field: email for the first, first name for the second, last name for the third, and a name check for the validator. Until then, users get wrong accept or reject results.

Right now the three regex filters in FilterFactory call getConfiguration() on manifestManager when they are built. They pull getManifestPattern, getAccountPattern and getCategoryPattern, then pass each pattern to stashFactory.regex. The configuration probably holds the patterns these fields really need under getEmailRegex, getFirstNameRegex and getLastNameRegex. So I point each filter at the matching getter. I'd rather switch the getters in the factory than re-add the old pattern accessors on the configuration, since those would only duplicate patterns it already carries. The later FieldValidator has the same kind of mismatch, so it moves from stashFactory.validCodeQ() to stashFactory.validName().

The rest of the behaviour stays the same. The pattern is still read once, when the filter is built. getConfiguration() still must not return null there, and I should check what happens if one of the new regex getters returns null. The error texts stay as they are: manifestError for the first filter and invalidValueError for the others. Those constants have to be present in StringResources2, so they go in alongside this. A test should build each filter against a configuration with distinct email, first-name and last-name regexes. It should check that each filter accepts a value matching its own regex, rejects one that does not, and reports the expected message. It should also check that the validator rejects a value that is not a valid name.